The banner ad that the activity creates in onCreate is never torn down when the activity is destroyed. It keeps running and holding resources after the Unity activity goes away. The ad should be released cleanly when the activity is destroyed.

Right now onCreate builds an AdView inside a try block as a local variable. It sets a transparent background, the unit id and BANNER size, and pins it to the bottom of a RelativeLayout overlay. Because the reference is local, nothing can reach the banner later. When the activity is destroyed, AdView.destroy() is never called, so the ad's internal web content and any refresh work can outlive the activity and keep it in memory. I'll turn the local into a field and override onDestroy to call adView.destroy() before super.onDestroy(). I'd rather keep a field than look the view up from the content hierarchy at teardown, because that lookup is fragile.

The field can stay null: if the try block throws before the AdView is constructed, it is never set, so onDestroy has to null-check it. The Robolectric test that checks the bottom alignment still reaches the banner through the overlay's first child. Its two-step lookup gets collapsed into one expression. A further test could destroy the activity and check that nothing throws, including when ad setup failed.